In demo mode the client builds its websocket address with the plain ws scheme, while the production address uses wss. The demo websocket connection should use wss like production, so demo sessions can connect to the websocket endpoint the same way production ones do.

In the ApiManager constructor, wsUrl is chosen by isDemo. The demo branch builds "ws://demo-app." plus baseHost plus "/ws-v2". The production branch builds "wss://app." plus baseHost plus "/ws-v2". The only difference that looks intended is the demo-app versus app host prefix. The scheme difference looks like a slip, and a demo endpoint that expects the wss scheme would probably reject or fail the plain connection. The fix is to change the demo literal's scheme to wss and leave the host prefix and path alone. I am not merging the two branches into one template, because the host prefix still differs and a one-word change keeps the edit small.

The broker.url system property that follows replaces the scheme, host and port of the server address. I still need to check whether that override also rewrites wsUrl. If it does, a local broker on http could end up with a mismatched websocket scheme. A test should build the manager with isDemo true and check that wsUrl starts with "wss://demo-app." and ends with "/ws-v2". It should also check that the non-demo value is unchanged.